The three test gap assessment builders in TgaTableService (churn, execution-only and the full test gap assessment) build their per-state counters by handing the list of method states straight to the CounterSet constructor. It is unclear from the call whether that counts each occurrence, and other test gap code now depends on reliable per-state counts through CounterSet. The counts for each state must equal the number of assessed methods in that state. For example, 3 untested additions, 1 untested change and 4 unchanged should yield RED=3, ORANGE=1, GRAY=4. Otherwise the table shows wrong ratios.

Right now each builder maps the assessed methods to one ETestGapState (churnState, executionState or testGapState) and passes that list to the CounterSet constructor. It then reads counts with getValue, for example for UNTESTED_CHANGE and UNTESTED_ADDITION. Everything downstream assumes getValue returns how many methods are in that state. The collection-taking constructor does not make that contract explicit. I would rather not rely on it, especially now that TestGapTreeMapWrapper reads getValue for every ETestGapState from a CounterSet it is handed.

The fix I want is to start with an empty CounterSet and call incAll on the mapped states with an increment of 1. That states the intent directly: each method adds one to its state. I could hand-roll an EnumMap loop, but that duplicates what CounterSet already offers, and getValue is used for the reads anyway. incAll keeps each builder to two short statements and uses the same mapping as before. The ratio and colour logic that follows each counter stays untouched.

Edge cases: an empty method list should produce zero for every state, which the ratio code then has to handle as before. Repeated states must each count once per method rather than collapse to 1. Other places that build a CounterSet<ETestGapState> probably deserve a look so they count the same way, such as the trend computation and wherever the tree map wrapper's counter comes from.

A test should pin down the example in the churn comment: 3 additions, 1 change and 4 unchanged give ORANGE=1, RED=3, GRAY=4. It should also cover an all-executed execution-only case and an empty list.